The audio level meter reads only the first few samples of each PCM buffer, so loud samples later in the buffer are missed at 8, 16 and 24 bits. Separately, the stop path asks for a media scan even when nothing has been recorded yet. Both should behave correctly.

In GetMaximumSampleValue, the loop runs while index is below bufferSize / sampleCount. Since sampleCount is itself bufferSize / bytesPerSample, that bound works out to about bytesPerSample. So only the first one to three samples are ever looked at, and the reported maximum ignores the rest of the buffer. The bound should simply be sampleCount. The pcmIndex and sign-extension handling already step one sample at a time, so nothing else in the loop needs to move. A test should feed 8, 16 and 24 bit little-endian buffers whose largest magnitude sits beyond the first sample, and whose peak is negative. For example, a 16 bit buffer of 0, 100, -300, 5 should give 300.

Where the camera is stopped, the useMediaScan branch scans mRecordePath, whatever the last successful startRecording stored. Before any recording that field is probably still null, and handing null to MediaScanHelper.startScan or the newer scan path makes little sense. I'll guard on mRecordePath being non-null rather than adding a flag, since the null path already says that nothing was recorded. While I'm nearby, I'll also fix the comment in the vault monitor cleanup so that it names the field that is actually cleared (state) instead of signalLock.